The more-screen handler no longer matches the account model it reads or the time-sale activity it calls. The account object now names its member tier, avatar, total balance, promo-card count and red-envelope count differently. The static helper on SpecialTimeSaleActivity that message 223 chains into has also been renamed. As a result the handler cannot build against them. The account panel must fill again from the current field names, with the existing rules unchanged: empty values keep old text, unknown tiers show as 普通会员, and counts get 张 or 个 suffixes.

The handler fills the account panel in two places: the branch for message 223 and its sibling, and a second branch that also writes the service-phone text with the UID. Both branches read the same five values from activity.accountInfo. The member level picks one of four tier strings and falls back to 普通会员 for anything unrecognised, but only if the level is non-empty. The avatar loads through activity.loadImage only when the URL is non-null and has length. Balance, coupon count and red-bag count are each written only when non-empty, and the two counts get 张 and 个 appended.

The problem is naming only. The account model now calls these privilegeGroupName, avatar, balanceTotal, promocardCount and redenvelopCount, probably to follow the keys the account data arrives with. The old names memberLevel, avatarUrl, balance, couponCount and redBagCount no longer resolve. The 223 branch also ends by calling SpecialTimeSaleActivity.requestTimeSaleStatus(activity, activity.refreshHandler). On that activity the entry point is now loadOrderCount and takes the same two arguments. Neighbouring code moves the same way: SpecialTimeSaleHandler now calls hideProgress, showMessage and handleAddressUpdate. This file needs to catch up to those names.

I could add getters or keep alias fields on the account model under the old names, so this handler stays untouched. That would leave two names for each value and hide which one is real. Other readers of the model would keep finding the stale spelling. Renaming the reads in place is smaller and matches the direction of the rest of the code. I will keep the logic exactly as it is. That means the same empty checks, the same tier chain with its fallback, the same null-and-length test on the avatar, and the same suffixes. I will also keep the msg.what == 223 guard so only that message chains the follow-up request. I will update the inline comment that uses couponCount as its example so it names promocardCount.

The edge cases carry over unchanged but need to stay intact through the edit. An empty privilegeGroupName must leave memberText alone rather than reset it to 普通会员. A non-empty but unknown group name must still show 普通会员. A null avatar and an empty avatar must both skip loadImage and leave the previous image. Empty balanceTotal, promocardCount or redenvelopCount must leave earlier text in place rather than show a bare 张 or 个. Both branches must be edited identically, or one path would quietly show different data from the other.

I still need to check that loadOrderCount does what the 223 path expects from the old call. It should issue the follow-up request and report back through refreshHandler, not just reuse the signature for something else. I also need to check that nothing else in the project still reads the old account field names. The accountInfo type itself must declare all five new fields as strings, since TextUtils.isEmpty and the concatenation depend on that.

A test should build an account object with each field set and drive both branches. It should assert the member text for each of the four tiers and for an unknown value. It should check that memberText, balanceValue, cashCouponValue and redBagValue keep prior text when their source is empty, and that counts render as "3张" and "2个". It should confirm loadImage is skipped for null and empty avatars. It should also check that the follow-up request fires for 223 and for no other message.